In the module pool tree, the Add... action ("new_module") stays enabled when a library folder or other non-module node is selected, whenever adding is otherwise allowed. It should be enabled only when a module is selected and adding is allowed.

Today valueChanged starts addenb from enable_add() and sets it to true when the lead selection's class is a module. A folder selection therefore keeps whatever enable_add() says, so Add... stays on for things that cannot be added. A module selection forces true even when enable_add() would forbid adding. A comment even defends keeping that state for non-module selections, which is the wrong behaviour. I need to invert it: default addenb to false and, only inside the module branch, take enable_add(). A null lead path or a node with no class then disables the action. I still have to look at how addenb is applied to the action below this point, and whether anything relied on the old fallback.

The test should select the root node, which is a library folder, through valueChanged with a TreeSelectionEvent. It should then assert that builder.get_action_enable("new_module") is false.